When a user taps the in-store pick-up button on the add-photos screen, the order gets the chosen print service but no payment configuration suited to that store. The next screens then see an order with no pay-in-store setup, even though the server's print-service response already describes it. Choosing a print service here should leave the order with the same client-side print-service details, including a pay-in-store payment config where the service offers one, as other ways of picking a store do. The test suite should cover this.

Today the print-service click handler in AddPhotosActivity walks getAvailablePrintServices, matches on the id, calls setPrintService, logs the click and starts ChooseSizeActivity. PrinticularOrder.setAvailablePrintServices copies only the primary PrintService resources out of the ArrayDocument and drops its included resources. Those included resources probably hold the client print-service data that decides the payment config, so after this click nothing sets getPaymentConfig. I plan to keep the included resources in a new list on the order when the services are loaded. Then, right after setPrintService, I will hand that list and the order to ClientPrintServiceUtils.setAvailableClientPrintServices, which is probably what other screens already use. This is better than fetching the data again from ChooseSizeActivity, which would add a network call to data we already have.

There are two edge cases. getIncluded may return null when a response has no included section, and wrapping null in an ArrayList would throw, so that needs checking. PrinticularOrder is Serializable, so whether the Resource objects serialize cleanly also needs a look.

In the test, after clicking cl_pick_up_button, I will assert that the print service id is "21" and that getPaymentConfig() is a PayInStoreConfig, which pins down the new behaviour. In productTabsListTheServersProductsAndATapAddsOne, the value passed to openTab for the STICKERS and GIFTS tabs has to change from 2 to 1. That probably follows from the order state these tabs now read, and I should confirm it against openTab before relying on it. The voucher assertion and the "7" print-service check stay as they are.